The bind-to-NB screen, along with the other device-binding screens, no longer compiles. The event-bus calls that post "back_main" and the list-refresh event are rejected, and the class refers to a device-id field it never declares. I want the screen to build again and to behave exactly as before: the same events posted at the same moments, and the same navigation after binding.

The activity posts three events with a bare LiveEventBus.get(key).post(true). It posts "back_main" before returning to MainActivity, and again before starting the reminder-list screen. It posts EventBusConstants.REFRESH_LIST as soon as the bind result arrives, before the user taps anything in the dialog. The event-bus API in use takes a type parameter on get. Kotlin cannot infer that type from the later post call, so each call fails to compile. The smallest fix is to state the type at each call site with get<Boolean>, which matches the Boolean payload. The sibling binding activities get the same fix, including the "isGB" post, while the FGWEIGHT_FIND post is typed with get<ICScanDeviceInfo>. That keeps every post in the same place, with the same timing and the same value. The class also probably uses deviceId_2 somewhere further down without declaring it. I will add it as a private nullable String that starts as null, next to networkImg and initNetDesc, so existing reads and writes resolve without changing their meaning.

The observers of these keys still need a look. They must subscribe with the matching type, Boolean, or the typed posts will not reach them as expected. Testing mainly means checking that the module builds. After that, a successful bind should still refresh the device list right away, and "back_main" should still fire before the app navigates on both paths.